Deleting or renaming an ignore-URL entry by an id that does not exist currently fails with a server error instead of a clear answer. The caller should get an ordinary error response saying the data does not exist, and nothing else should happen.

In both delete and update, IgnoreServiceImpl loads the row with ignoreUrlMapper.getById(id) and logs it. It then calls the mapper and goes straight on to dereference ignoreVo for authorityConfig. In delete that call is authorityConfig.del(ignoreVo.getName(), ignoreVo.getStatus()), and update similarly needs the stored name and status to refresh the cache. When the id is unknown, getById probably returns null. The code then throws a NullPointerException after it has already issued the mapper delete or update, and the client sees a generic failure rather than a meaningful message.

I'll check for null right after the lookup and return BaseResponse.error("数据不存在") before the mapper's delete or update or touching the in-memory lists. That keeps the database and the cache untouched for missing rows. The log line stays before the check, since logging null is harmless. IllegalParamServiceImpl has the same pattern and gets the same guard, with the same message. Tests should cover delete and update with a nonexistent id: each should return the error response and never call the mapper's delete/update or authorityConfig. An existing id should still succeed as before.